Request classes such as SrMappingRequest pass a bare 1 as the HTTP method to their base request constructors. Readers have to know that this means POST. The code should say POST explicitly across the request classes, so the intent is clear and mistakes are harder to make, with no change in behaviour.

Right now the SrMappingRequest constructor calls super with 1 as the method argument, followed by the "getsrmapping" URL. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only that it is a magic number. The same bare 1 shows up in many sibling request classes with different base classes, including TmsApiRequest, ApiJsonRequest, UrlRequest, BaseRequest and BaseApiRequest. Fixing only one of them would leave the codebase inconsistent, so I'll make the same substitution in each of those files.

Using Volley's own Request.Method.POST is better than defining a local constant, because Volley already names it and the base classes probably hand the value straight to Volley. Each file needs the com.android.volley.Request import. Since the constant is the same value, the wire behaviour should not change. A test only needs to confirm that the constructed request still reports the POST method and the same URL.